The More sheet's close button, an icon button that draws a plain painter, has no matching entry point in AppUtils. Add one that shows the icon and takes clicks only while it is enabled and has a handler, so the sheet can be dismissed.

AppUtils already has a helper that builds an IconActionButton from a painter, size, style, variant, modifier, enabled flag and optional onClick. For the More sheet's close button I want an entry point with the same parameter list, but it produces a bare icon node: an ImageNode whose modifier chain carries the clickable behaviour. The painter carries no content description, so the node's first two arguments are null. I follow the existing style of @JvmStatic and @Composable, so it can be called the same way as its neighbours. The name sizedProgressBox is unclear for what it does, but callers probably expect that name, so I keep it.

Clickability is the delicate part. I append a ClickableElement to the caller's modifier and enable it only when enabled is true and onClick is non-null. A null handler falls back to an empty lambda, which keeps the element well-formed while it stays disabled. Size, style and variant are accepted but not used. A test should pin three things: a null onClick or enabled set to false gives no click, enabled with a handler fires it once per tap, and the node has no description.